The stock change monitor settings screen tears down its title bar and its monitor view right after binding them, through `onDestroy`, and then goes on configuring them. The header and the settings panel should be initialized properly, so the screen shows a working title bar and panel.

Right now the activity creates a `TitleBar`, binds it to the top bar and sets a click listener. It then calls `onDestroy` before setting resources and text colors. The same happens to the `StockChangeMonitorView`: it is attached and then `onDestroy` is called before its root is added to the content container. The call in that spot is clearly meant to set up the view. A destroy there probably leaves each component released or half-initialized, and every later setup call then works on a torn-down object. The fix is to call `setUpView` in both places, in the same order, between binding and configuration.

The same mistaken call turns up after `bindView` or `attachTo` in many other title bar, header and view setups, and all of them need the same correction. Other call sites still need a look. The later `unregisterTasks` call stays as it is. I can't say whether that is right without reading `TitleBar`. A test should confirm that after the activity is created the title bar shows its back label and title, the monitor view's root is inside `content_container`, and neither component has been destroyed before the activity itself is.